The transfer log's "load more" button in the retailer transfer screen misbehaves. If fetching the next page fails (an error reply, invalid TPin, invalid input or a connection failure), the button vanishes and the user cannot retry without reloading the screen. The button can also end up attached to the list twice. When the log is reset, the old rows stay on screen until new data arrives. The button should stay usable after failures, appear at most once, and reset should clear the list right away.

The click handler on btnLoadExtra removes the footer before calling getMoreTransactions, so that it is never attached twice. On success, getDataFromJSON adds it back when the new page is over 750 rows. The trouble is in the result handling. The "Error", "Invalid TPin", "Invalid Input" and "COMMERROR" branches only show a snackbar, so the footer stays removed and the user loses the only way to fetch more. I'll re-add the footer in each of those four branches. The "NO" reply means there are no more rows, so it should still return with the footer gone. I'll also update the click handler's comment so it says the footer returns on failure too.

getDataFromJSON calls addFooterView without removing first. If it runs while the footer is still attached, for example on an initial load that doesn't go through the click path, the footer could be added twice. Calling removeFooterView just before addFooterView makes this idempotent and is cheaper than tracking state in a flag. Separately, the reset path replaces transactionsArrayList with a new list but never tells the adapter. The adapter reads that field, so stale rows stay until something else notifies it. I'll call adpater.notifyDataSetChanged() right after the swap.

Tests should check four things:
- After each failure reply, the footer is present exactly once.
- After a "NO" reply, it is absent.
- Repeated pages over 750 rows leave a single footer.
- A reset empties the list immediately.